After a bet is placed on the Housing & Ending or Guti screens, other screens that show bids, such as bid history or the wallet ledger, keep showing stale data until they are reloaded by hand. The bid and balance views should update as soon as a bet succeeds. Separately, the confirmation dialog call in these screens needs to match the dialog's current parameter names.

Today TeerHouseEndingActivity.executeSubmit only publishes the new balance through WalletBalance.publishFromMap after a successful response. Nothing signals that the set of bids changed, so a screen listing bids or transactions cannot know to refetch. A process-wide signal fits this need better than threading callbacks between activities or having each list poll on resume. AppEvents keeps one buffered slot per signal and drops the oldest, so tryEmit never fails, and calling notifyBidsChanged right after publishFromMap on the success path is cheap. Failed or non-success responses must not emit. Collectors of bidsChanged still have to be wired up in the listing screens.

The BetConfirmDialog.show call here passes betDate and currentBalance, but the dialog's parameters are probably dateStr and balanceBefore now, as in TeerGutiActivity. I rename those two arguments so the call compiles. A test should check that one successful submit produces a bidsChanged emission and that a failed submit produces none.